Custom widgets such as AppFormatEditText still read their styleable attributes through the StyleableRes wrapper in app.common.core. That indirection is going away, so the widgets need to read attributes from the app's generated resources and keep their current separator and format behaviour.

Right now readLoadingAttr gets its TypedArray through StyleableRes.AppFormatEditText and reads separator and format with StyleableRes.AppFormatEditText_separate and StyleableRes.AppFormatEditText_format. Other widgets use the same wrapper classes too: AppSwitch, AppMenuView, AppButton and AppToolbar go through StyleableRes or LayoutRes, or through StyleableIds or LayoutIds in lib.core.common. I'm moving all of them to th.co.braravia.android.numobile.R, which is already imported elsewhere. I'm not adding yet another alias class, because the wrappers only forward R values and hide where those values come from.

For this file it's a direct substitution. The call is still obtainStyledAttributes(attrs, …, defStyleAttr, 0), the two getString reads stay as they are, and recycle is still called. So a null separator or format behaves as before. What I need to check is that the AppFormatEditText declare-styleable with separate and format exists in the resources R is generated from. A quick inflation test that sets both attributes in XML should confirm separator and format are still populated.